When the calendar screen is open and the system recreates the activity (for example, on a rotation), the recreated calendar breaks. Closing the day dialog after checking a plan crashes, and so does the path that cancels checks. The plan buttons along the calendar also lose their selected look, even though the calendar still filters by them. A recreated calendar should keep taking checks, show the right button states, and leave the plan screen correct once the user goes back.

CalendarFragment keeps a reference to planCheckFragment so it can call setPlanBtn after a check changes. There are three such calls: one in the day dialog's dismiss handler after initCalendar, one inside the loop that cancels checks, and one after that loop before calendar.invalidate. The field is only set by the constructor that takes the plan fragment. When the system restores the screen, it builds CalendarFragment with the no-argument constructor, so the field is null and each of those calls throws. MainActivity now adds a fresh PlanCheckFragment only when savedInstanceState is null, so a restored activity keeps its recreated fragments, and its own field stays null as well.

I could look up the plan fragment through the fragment manager, or carry it in arguments. But the plan screen is not visible while the calendar is on top, so it probably redraws its buttons when it resumes. I still need to confirm that. If it does, a plain null check at all three call sites is enough, and I will update the field's comment to say so. A second problem is the button backgrounds. CalendarCellView.selectedPlans and planBtn are static and outlive the view, but a rebuilt view's buttons start with the default background. In the loop that sets up the selection, I will call setBtnImg with the normal and "_selected" drawable for that plan's ordinal, driven by selectedPlans.

A test should open the calendar, recreate the activity, then tap today and check plan 1 in the dialog. It should confirm that one star shows, then go back. It should then confirm the plan is checked today and that the plan_1 button still reads its name.